The profile screen misbehaves around picture uploads and when it is left. Its message observer is tied to the activity, so every visit leaves another one behind and toasts can repeat after the screen is gone. A camera shot that never got written, or does not decode, can crash the app. A good photo should still be stored when the user leaves mid-upload. With no network, an upload from either the gallery or the camera should say "Error Uploading Image, Try again" instead of failing silently. These cases need tests so they stay fixed.

Today ProfileFragment registers its `viewModel.message` observer with `requireActivity()` as the owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the user opens the profile and leaves, another observer is left behind, and each one calls `requireContext()` from a fragment that may already be detached. The image read runs in `GlobalScope`, and the Glide listeners call `binding.progressBar1`. `binding` is `_binding!!`, so a load that finishes after `onDestroyView` throws. The save button also calls `liveProfileResponse.observe(viewLifecycleOwner)` on every press, so observers pile up within a single view.

The cause is the same in each case: work that touches the view is not tied to the view's lifecycle. I'll observe `message` with `viewLifecycleOwner`, call `removeObservers` before re-observing `liveProfileResponse`, run the image read in `viewLifecycleOwner.lifecycleScope`, and hide the spinner through `_binding?`. I'm not going to bind the upload itself to the view, though. The user expects a photo they picked to be stored even if they navigate away, so the upload has to outlive the screen while anything it does to the view stays guarded. MapFragment has the same activity-owned `message` observer and the same repeated `observe` on the route button, so I'll fix it the same way there.

For the camera, the file the camera app should have written can be missing or undecodable. That path must skip the picture rather than throw on a background thread. A crash there would probably surface only as an uncaught exception, so the test installs a default uncaught-exception handler that collects whatever is thrown, and asserts the list is empty. The offline case is harder to trigger. I'll point `http.proxyHost` at 127.0.0.1 on a port taken from a freshly closed `ServerSocket` and clear `http.nonProxyHosts`. I also evict `RetrofitClient.client.connectionPool`, because a pooled connection would otherwise ignore the proxy. The properties are cleared in a `finally` block so later tests are unaffected.

The tests share a `picture` helper. It clicks `btn_edit_image`, picks dialog item 0 (gallery) or 1 (camera), takes the started activity-for-result, and then resolves the picture's URI. For the gallery that is a fresh insert into the fake `Media` provider; for the camera it is the last file the provider holds. The helper lets the caller write or delete that file, then delivers `RESULT_OK` with the URI. A `jpeg` helper writes a 1600×800 gradient so the image really decodes.

The tests need to pin down three things. First, after `bt_copy_code` takes the user off the screen and the looper idles for a second, `f.view` is null and `message.hasObservers()` is false. Second, on the camera path, a deleted photo followed by a good one, with the user leaving before the upload finishes, ends with the stored URL in `dao.GetProfileImage("T200")` ending in `/files/acme/profile/T200_profileImage.png`, and with no crashes recorded. Third, with no network, both the gallery and the camera paths show the "Error Uploading Image, Try again" toast, with `ShadowToast.reset()` between them so the second check isn't satisfied by the first toast. The camera path probably doesn't report that error today, so this test should catch it.

The camera tests need the CAMERA permission granted on the application first, and `btnLoadData` is pressed before picking a picture, as the flow requires. The MapFragment changes come with their own test, in which location fixes continue after the app comes back from the background.